The user post page no longer fits the reworked post list adapter. Posts that arrive without their own user should show the profile owner's avatar and nickname. Helpers in the same package also need to reach the page's follow and show-user steps.

Today `showUserInfo` does nothing for a null user. Otherwise it binds the user to `homePageView`, and when `user.profile` is present it passes the icon and nickname to `postAdapter.setUserInfo`. The new `PostAdapter` handles this through a method that builds a `ProfileBean` and calls `notifyDataSetChanged`. It is probably meant as the author for posts that come without a user. I'll point the call there and keep the null checks as they are, so a user without a profile leaves the adapter alone.

`updateFollowStatus` and `showUserInfo` are private now. Code elsewhere in the package, probably the follow callback or a listener, has to call them. I'll make them package-private rather than public so they stay internal. I'll rename the follow helper to `follow`, and I still need to check every caller so they match. Its body keeps delegating to `TokenManager.updateFollowStatus` with a `FollowStatusCallback(this, followType)`.

A test should pin down three things. The adapter receives the profile's icon and nickname. A null profile leaves the adapter untouched. `follow` passes `followType` and `userId` through unchanged.